Every paginated list screen writes the page size as a bare 20 in its request parameters, and a separate check in setHasMore has to match it by hand. The page size should live in one shared place, so that changing it cannot leave a screen paging wrongly.

PdListActivity builds its request map with projectId, siteIds, pageNo and a literal pageSize of 20. Other list screens do the same, among them SaeListActivity, ApproveTaskListActivity, BbsSearchActivity, RelatedQuestionActivity and PersonSelectActivity. Their comments warn that the value must equal the count setHasMore compares against. Otherwise paging stops too early or never stops. Keeping that pairing by comment in eleven places is fragile. I'll add a PAGE_SIZE constant to the existing Const class in the common package and have each request read from it, importing Const where needed. PersonSelectActivity has two request builders, and both need the swap.

A local constant in each activity would still leave screens free to drift apart, so a single shared value is the better choice. The setHasMore comparisons probably still hardcode 20. They need a look and should switch to Const.PAGE_SIZE too, or the coupling stays hidden. The value stays 20, so behaviour shouldn't change. A test should cover the page-size boundary: a page with PAGE_SIZE rows keeps paging, a shorter page stops it, and an exact multiple ends with an empty page.